The sign list screen's native ad block passes the fragment's nullable `activity` straight into the ad-free check and the native loader. If the fragment is detached, these calls can receive null and fail unclearly. The ad should load only against a real host activity, and any failure should be clear and early.

Right now the native ad block in SignListFragment reads `activity`, the fragment's nullable host, twice. Once is for `AdManager.isAdFree`, which sits inside a condition that also checks `AdSwitchUtil.isAdEnabled()` and the "sign_list_native" switch. The other is when it constructs `NativeAdLoader`, which loads "TOPON_SIGN_LIST_NATIVE_PLACEMENT_ID" into `mViewBinding.adContainer`. Reading the property in two places leaves room for null to flow into ad code that probably expects a real activity.

I'll resolve `requireActivity()` once into a local and pass that to both calls. That way a detached fragment fails right there, not somewhere inside the ad SDK. I'll also pull the binding's `adContainer` into a local alongside it so the call reads cleanly. I'm deliberately keeping requireActivity instead of a null-check-and-skip. The fragment should be attached at this point, and a missing activity points to a lifecycle bug that shouldn't be hidden. The switch conditions stay the same. A test should confirm the loader still gets the host activity and the container when all three conditions hold.